Several fragments and adapters import classes under local aliases instead of their real names. The two-parameter formula fragment calls androidx.viewbinding.ViewBindings as "ViewLookup", and elsewhere Fragment appears as "r_2", BaseFragment as "Fragment", and binding classes under unrelated names such as "EscalaFiveBinding" and "ItemBinding". Anyone reading the code or searching for usages gets misled or has to decode the aliases first. I want these files to refer to the classes by their actual names so the code reads straightforwardly and grepping works, with no change in behaviour.

Right now the two-input formula fragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. Its binding routine walks a deep chain of nested null checks: check_box_hydrate_age, constraint_formula2, field_a, layout_field_a, field_b, layout_field_b, the radio group and its buttons, then label_result, label_message and label_total. Each step calls ViewLookup.findChildViewById and casts the result to a nullable widget type. Before each lookup it updates missingId, so that if a view is missing, the id it reports is the one that failed. The alias hides the fact that this is the standard ViewBindings helper. That matters because other files in the same codebase already import ViewBindings directly, and a reader has to discover that both names point to the same class.

The problem is readability, not correctness. The alias adds a layer of indirection that brings nothing. I see the same pattern in other files. The three-input formula fragment uses the same ViewLookup alias. Two of the escala fragments extend "r_2()", which is really androidx.fragment.app.Fragment. Formula4ParamFragment extends "Fragment()" while actually meaning base.BaseFragment, which is the most misleading case because it shadows a well-known name with a different class. EscalaNoParamFragment types its binding as EscalaFiveBinding although the class is EscalaNoParamBinding. GroupAdapter inflates an ItemBinding that is really GroupItemBinding. These are worth fixing together so the naming is consistent across the project.

The fix is to drop each alias and use the real simple name everywhere it was used. I considered keeping the aliases and adding comments, but that only documents the confusion without removing it. Fully qualified names at every call site would also work, but they would bloat an already deeply nested function. Plain imports are the cleanest option. In this file, that means changing the import and every findChildViewById call inside the nested chain, including the multi-line calls for radio_micro60, radio_mili60, label_result, label_message and label_total. The cast targets and missingId assignments are left exactly as they are.

Before renaming, I need to confirm that no name clashes. In the formula fragment, ViewBindings is not otherwise imported or declared. In Formula4ParamFragment, removing the "as Fragment" alias only works if androidx's Fragment is not also imported under its plain name there. That still needs a look, although switching to BaseFragment avoids the clash anyway. For the escala fragments that used r_2, I have to check that nothing else in those files is already named Fragment. One small oddity I'll leave alone: the label_total view is held in a variable called labelTitle. That mismatch is unclear, but renaming it is outside this cleanup.

Behaviour should not change at all. The same ids are looked up in the same order, the same casts are applied, the same missingId values are recorded, and every fragment keeps the same superclass. The compiled output should be equivalent, so the main risk is a missed reference that breaks the build. Compilation itself is the first check.

For tests, a useful guard is inflating the two-parameter and three-parameter formula layouts and asserting that binding succeeds with all views non-null. I could also assert that removing a view, for example label_message, reports that id as the missing one. These pin down the lookup chain independently of what the helper is called. For the superclass changes, a simple instantiation check that Formula4ParamFragment is a BaseFragment and that the escala fragments are androidx Fragments would catch any accidental substitution.